The Tais and Puro creatures render stiffly: their models do not move with the entity. When a Tais walks, or is ridden, its four legs stay still. Its head does not turn toward where it is looking, and it does not tilt with the rider's pitch. Puro's arms and legs likewise do not swing as it moves. The models should be posed each frame from the entity's limb swing and head angles, so that walking and looking around read naturally in game. A test should confirm the poses that drawing produces, so this does not silently regress.

The test class can already build a creature, look up the renderer the mod registered for its class through RenderingRegistry.loadEntityRenderers, and check the model class and texture in assertRenderer. Nothing checks what the model looks like after a draw. The Tais and Puro models probably never override the per-frame rotation hook, or leave it empty. If so, their parts keep whatever angles the constructor set, and a walking creature looks like a statue. I still need to check the two model classes to be sure. Either way, the fix belongs in the models. Each needs to set its parts' rotations from the limb swing, the swing amount, and the head yaw and pitch that the renderer passes in.

For Tais the parts under the root are head, body, leg1 to leg4, and tail. I want the head's pitch and yaw to come straight from the head angles, converted to radians. Each leg's pitch should be the cosine of the limb swing times the amount. The legs alternate: leg1 and leg4 take the negative, and leg2 and leg3 the positive, like a diagonal trot. For Puro the parts are head, body, tail, right arm, left arm, right leg and left leg. The arms swing at the 0.6662 rate, with the right arm half a turn out of phase. The legs swing at the plain rate, opposite each other, and everything is scaled by the swing amount. I am not adding a biped-style doubling factor, so the expected values stay as simple as the poses are.

I want to test through the real renderer rather than by calling the model's rotation method by hand. A direct call would not prove that the registered renderer drives the model, and it would skip the renderer's own interpolation of swing and head yaw. So I pull the renderer lookup out of assertRenderer into a small helper that both places share. A second helper calls the renderer's doRender with a partial tick of 1. Reaching into the model by reflection, it reads the root part's field (named "Tais" or "puro") and returns that part's child list. A last helper collects the pitches at given indices so that one assertArrayEquals covers several parts at once.

A partial tick of 1 makes the interpolated values equal the current ones, which keeps the expected numbers exact. For Tais I ride it with a player facing yaw 90 and pitch 40, moving forward, and run three travel ticks. By my arithmetic the limb swing then adds 0.4, 0.64 and 0.784 to reach 1.824, with an amount of 0.784. The Tais probably takes half the rider's pitch, so the head should pitch 20°. Adding 30 to the head yaw after the ticks should give a 30° turn relative to the body, since the body yaw should match after riding. I am inferring that from how riding updates the entity, and the assertion will confirm it. For Puro I set the limb swing to 2, and set both the previous and current swing amount to 0.5, so interpolation has nothing to blend.

There are edge cases to keep in mind. The head yaw is relative to the body, so the model must use the net-head-yaw argument rather than the entity's absolute yaw. Indices into the child list depend on the order the constructor adds the parts. The comments in the test record that order so that a reshuffle fails loudly. The tolerances are tight, 1e-5 and 1e-6, because everything goes through MathHelper's cosine table. I compute the expected values with the same MathHelper.cos rather than Math.cos, so table rounding does not cause false failures.

Beyond the two models and the test, I should check whether either model's render method resets the rotations after the hook runs. If it does, the pose the test reads would not be the one that was drawn. The test imports grow by assertArrayEquals, ModelRenderer and MathHelper.